The area picker on the car dispatch page writes into binding fields named tvProvince, tvCity and tvDistrict. The page's binding now exposes these labels as provinceText, cityText and districtText, so the listener no longer matches its layout. Picking a province, city or district should update these labels again. It should also keep resetting the lower levels to "请选择" when a higher level changes.

AreaPickListener switches on the picker level. Level 0 stores provinceCode and provinceName, writes the selected text to the province label, nulls the city and district fields and sets both lower labels to "请选择". Level 1 stores the city, writes its label and clears the district. Level 2 stores the district and writes its label. All of that logic is fine. The only problem is the field names. The dispatch binding, CarDispatchBinding, now declares provinceText, cityText and districtText, so the old tv-prefixed references no longer line up with it.

I will rename the references and leave the control flow and the cascade of clears exactly as they are. Adding aliases to the binding would just keep two names for one view, so renaming is simpler. Other picker listeners are getting the same treatment against their own bindings, and the remaining callers of the old names probably need a look too. A test should pick at each level and check three things. The right label shows the selected text. The codes and names are stored. The lower labels read "请选择" and the lower fields are null after a change higher up.